In ThirdAppUtil, the code that launches another app's launcher activity is harder to read than it needs to be. It uses an unclear local name, packageName0, and keeps a throwaway ComponentName variable. The code should read clearly, and its behaviour must stay exactly the same, because callers depend on it starting the first launcher activity found.

The method takes the first ResolveInfo from the launcher query. It reads the package and class name from its activityInfo and builds an ACTION_MAIN intent with the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK. It then sets the component and starts the activity, returning true. The package name is held in packageName0. That name is unclear next to whatever package name the method was asked about. I'll rename it launcherPackageName, since it is the package of the resolved launcher activity. The ComponentName is only used once, so I'll pass it straight to setComponent rather than keeping the local cn.

I am not touching the rest of the method. That includes the null check on resolveinfo, the flags, the category and the return value. This is purely a readability cleanup, the same kind of inlining being done in the share plugins. A test should confirm that the started intent still has the resolved package and class as its component, carries NEW_TASK and the LAUNCHER category, and that the method still returns true.